The query list screen still reports failures through ErrorReporter's older, generic report call. Failures while loading or rebuilding queries, and an unavailable database, should go through the exception-specific reporting entry point, so this screen matches the rest of the app and users still see these errors.

This fragment catches errors in three places. Two are in background tasks that catch any Exception and pass fragment.getMainActivity(), fragment.app and the exception to ErrorReporter.report. The first of these then returns 0. In the second, the adapter is left unchanged on failure. The third catches DatabaseUnavailableException and makes the same call with the fragment's own getMainActivity() and app. The reporting calls on ErrorReporter are probably being split by what they report, with exceptions going through their own method. If so, these generic calls need to move over, or the fragment stops building.

I'll make this a plain rename at each site. The arguments, the order and the control flow after each catch stay as they are. I won't add wrappers or handle each case in its own way. One thing still needs a look: whether the new call copes with a null activity. That can happen here when a task finishes after the fragment detaches. Other call paths are gaining null guards around getMainActivity(). A test should check that a failing query load still reaches the reporter with the exception and still returns 0. It should also check that a failed rebuild still leaves the adapter untouched.